The in-app payment webview crashes or misbehaves when a page hands it links the device cannot handle. If a market link is opened on a device without a store app, or a card-company install link has no matching app, the activity dies with an uncaught exception. A malformed intent URL is ignored and processing continues with a null intent. Intent links that carry no data are launched as they are. Tapping a phone link places a call immediately, without the user confirming. The webview should stay alive in all of these cases, and phone links should only open the dialer.

In shouldOverrideUrlLoading, a "tel:" URL currently builds an Intent.ACTION_CALL and starts it, so the call starts without user confirmation, and it needs the call permission. Switching to Intent.ACTION_DIAL opens the dialer with the number filled in. The user still decides, and the call permission is probably no longer needed for this path. I'll check the manifest later to see whether that permission is used anywhere else.

The larger problem is the uncaught ActivityNotFoundException around startActivity. Several places launch market URIs or card-company install URLs: the "market://search?q=pname:" fallback, the antivirus market search, the intent:// re-launch in the error branch, and the install button in the card-app dialog. On a device with no store app, any of these throws and takes down the activity. I'll wrap each call in its own try/catch for ActivityNotFoundException, log the exception, and let the surrounding flow continue. In the dialog, dismiss() still runs after a failed launch. I'm choosing local catches over one broad catch so each branch keeps its current return value.

Next, Intent.parseUri. The URISyntaxException catch is empty, so a bad URL leaves intent null, and the code then reaches intent.getDataString() and other dereferences further down. Returning true from the catch consumes the URL and stops processing there. I'm also adding a branch for intents whose data string is null: launch them through the existing toBrowsableIntent helper, which probably restricts the intent to browsable targets, inside the same kind of ActivityNotFoundException guard, then return true. This has to sit after the "intent" package and market fallback block, so that branch still gets to decide first.

For tests: a tel: link should produce an ACTION_DIAL intent. A malformed intent URI should return true and start nothing. An intent with no data should go through toBrowsableIntent. With no app able to handle market URIs, the market fallback, the antivirus search and the card install button should each leave the activity running. I'll also check that toBrowsableIntent behaves well for intents without a component.